Icon loading in DowseCanvas, University and StringDatum looks up their own classes by fully qualified string name through small helper methods and cached static fields. The lookup should be simple and checked by the compiler, so that renaming or moving a class cannot silently break icon loading.

Right now DowseCanvas builds its blink icon by checking a static dowseCanvasClass field, filling it through classForName("com.gardelia.atitdmap.DowseCanvas") when it is null, and then calling getResource("icons/blink.gif"). University and StringDatum do the same with their own loadClass helpers and cached fields. All three use a string that the compiler never checks against the real class, plus a wrapper that turns ClassNotFoundException into NoClassDefFoundError. A class literal such as DowseCanvas.class does the same job: it resolves the class the code is already running in, it is checked at compile time, and it needs no cache.

I'll replace each lookup with the class literal and delete the helpers and static fields. First I need to search the project for other callers of classForName, loadClass or the cached fields, since they were package-visible. Resource paths stay relative to each class's package, so the same resource is still found. University's try/catch stays as it is. StringDatum still reports "no icon for" when a resource is missing. A test should check that blink, University.ICON and a named StringDatum icon all load as non-null icons.